The search result adapter still uses the old screen-density helper and imports the clipboard helper from the old format package. Other screens have moved to the shared display utility and the clipboard package. It should follow them, so the codebase has one way to convert dp to pixels and read screen width. The half-width item sizing and the live and circle item aspect ratios must stay exactly as they are.

At present the adapter's constructor uses DensityUtil.getScreenWidth and DensityUtil.dp2px to size its items. The item width is half the screen width minus 1dp. The live item height applies a 250:182 ratio to the width after 3dp is taken off, then adds the 3dp back. The circle item height does the same with 647:364. ClipboardUtil is imported from the format package. Other activities and fragments are moving to DisplayUtils in app.util, which has dpToPx and getScreenWidth, and to ClipboardUtil in the clipboard package. So this adapter needs the same move, or it keeps depending on helpers that are being phased out. I'll swap the imports and call DisplayUtils.getScreenWidth and DisplayUtils.dpToPx with the same arguments. The arithmetic and the integer division order stay as they are.

The risk is in rounding. If dpToPx rounds differently from dp2px, the worked examples in the comments could drift by a pixel. Those are 537px width and 734px and 947px heights at 1080px wide and 3x density. I'll check how DisplayUtils.dpToPx rounds before trusting those numbers. I also need to confirm that clipboard.ClipboardUtil offers whatever method the adapter calls later in the file. A useful test builds the adapter with a fixed 1080px, 3x-density context and checks the three computed dimensions against those numbers.